The registration test only checks that the login server stores the new username. It never checks what happens next. After someone registers and agrees to the disclaimer, the client should remember the new user's id from the registration reply and accept the disclaimer under that id. If it gets this wrong, the user is asked to accept the disclaimer again or is stuck. The test should confirm that the disclaimer ends up accepted for the newly registered account.

Today registrationCreatesTheAccount starts the app from the splash screen and fills in the form. It agrees to the disclaimer and then waits until AppStorage3 preferences hold NEW_REGISTERED_USERNAME as ann.lee@example.com. That proves the account exists, but not that the acceptance reached the server under the right user. The id the client should use is the "uid" field in the registration reply. A client that drops it, or sends some default, would still pass. The local login server probably only publishes a disclaimer when asked to, so I set the local.disclaimer_type system property to GENERAL before the app starts. The new DisclaimerJobTest does the same. Without it there would be nothing pending and the new check would pass trivially.

Checking client-side state would only tell me what the client thinks happened. Instead I ask the server. I build a JsonArrayUtils against LocalServers.current().loginUrl() for ann.lee@example.com, with the same "-1" and "0" arguments DisclaimerJobTest probably uses. Then I request LoginTypes.REQUEST_DISCLAIMER and count the entries in the "v" array. The acceptance is asynchronous, so I poll for up to 30 seconds. Each pass idles the main looper by 100 ms and sleeps 50 ms. The test asserts that zero disclaimers remain pending. Starting the count at 1 forces at least one real query, so the test cannot pass without asking the server.